Editing a grandchild that is already registered, and saving it, creates a brand-new child document in Firestore rather than updating the existing one. Repeated edits therefore leave duplicate children behind, each with a new id. The share-code (dekitayo) write has the same behaviour: an update always lands in a fresh guest-code document. Edits should overwrite the document the record already points to, and only genuinely new records should get a new id. Separately, the cache-first read accepts an empty cached result as final, so screens can show nothing until a real fetch happens.

Right now `setChildren` takes a `forUpdate` flag, but the flag only decides whether `FIELD_CHILDREN_CREATED_AT` is written. The target is always `collection.document()`, which is a new auto-id, so an "update" is really an insert with merge. `setDekitayo` does the same under the user's `SUB_COLLECTION_GUESTCODE` subcollection. A caller has no way to say which document it means, and that is the root cause of the duplicates.

I'll add an optional `documentId` to both functions. When `forUpdate` is true, the write goes to `document(documentId!!)`, and new records keep getting an auto-id. `setChildren` still returns `document.id`, so callers that store the returned id get the same id back on update. A stricter signature, where the id alone implies an update, would touch every caller. Keeping `forUpdate` plus a defaulted parameter leaves current calls compiling. The cost is that `forUpdate = true` without an id throws, so callers have to stay consistent. The caller in `GrandChildRegisterViewModel` now passes `grandChild.firebaseId.isNotEmpty()` as `forUpdate` and the id itself as `documentId`, so an unsaved child with an empty id still creates. The dekitayo callers probably still need a look, so that they pass the stored guest-code id when editing.

In `getFromCache`, `reference.get(Source.CACHE).toSuspendable()` returns a snapshot, and an empty one counts as a valid result, so the `?:` server fallback rarely fires. Adding `takeUnless { it.isEmpty }` makes an empty cache fall through to the network.

Tests should check three things: updating an existing child keeps the same id and leaves the document count unchanged, a new child gets a fresh id with a created-at timestamp, and an empty cache still yields the server data.